The scan-to-find-transport-task page logs its exposure statistic when the page is hidden rather than when it is shown, so exposure counts are wrong. Also, a failed scan pops a success-styled toast, which misleads operators. Exposure must be logged on display, and scan failures should not look like success.

Right now SearchTaskFragment calls StatLogger.logStat with "searchtransportingtaskpg show 扫码查找运输任务页面曝光" inside onSupportInvisible. That records an exposure when the user leaves the page, not when they arrive, and it fires on every hide. The event text itself says "show". I'll move the call into an onSupportVisible override, after super, and keep the same context!! usage and string so downstream analytics keys stay unchanged. onSupportInvisible then only calls super. I'll leave it in place rather than delete it, which keeps the change small. onSupportVisible probably fires again when the page returns from a child fragment, and that is the usual meaning of an exposure for this kind of callback.

In the ScanResultType.ScanError branch the error sound plays, but ToastFacade.showSuccess shows "scanning_failed". I'll switch it to showInfo with the same 2000 duration. A test should confirm the stat fires on visible and not on invisible, and that a scan error uses the info toast.